The card settings screen loads its image preview through a one-line Glide helper, and the only note on which request manager it picks is a comment. The rule matters: on the main thread the load should follow the lifecycle of the fragment or activity that owns the preview view. Off the main thread it should fall back to the application-wide manager. I want that choice written out in the preview-loading method, so the threading rule can be read and reviewed where it is used. A view with no Context should fail with a clear message. The rest of the preview request should behave as it does today.

Today `loadPreviewImage` takes the `imageView` from the binding and calls `Glide.with(view)`. It then builds a drawable request for `imagePath` with `centerCrop()` and sizes it with `ViewUtils.dpToPx(48.0f)`. The comment above the call says what `Glide.with` decides, but nothing in this method enforces or shows it. I want the decision made here. I'll fetch the `RequestManagerRetriever` from `Glide.get(view.getContext())`. If `Looper.myLooper()` is not the main looper, I'll ask it for the manager of the view's application context. Otherwise I'll ask it for the view-scoped manager, which resolves to the owning fragment or activity.

On the main-thread branch I'll guard the context with `Preconditions.checkNotNull`, using the message "Unable to obtain a request manager for a view without a Context". I'll also null-check the retriever and the resulting manager through `getClass()`. One ordering detail: `Glide.get` already needs the view's context before either branch runs, so a missing context probably fails there first. The precondition mainly records intent. I keep the rest of the request exactly as it is: `asDrawable().load(imagePath).centerCrop()` and the 48dp size. Only the way the manager is obtained changes.

The file needs imports for `RequestManagerRetriever` and Glide's `Preconditions`. Imports still used, such as `MathUtils`, `BaseRequestOptions`, `MaterialColors` and `R`, stay but get reordered. The other files touched alongside are mostly import reshuffles. Other callers of `Glide.with` elsewhere in the project may deserve the same treatment, but that still needs a look.

A test should pin down three things. A call on the main thread, from a view inside a fragment, uses that fragment's request manager. A call from a background thread uses the application-context manager. The built request still applies centre-cropping at the 48dp size.